The base fragment's pause handling still flushes analytics events through the old event cache API, so it no longer matches the event cache and tracker the app now uses. Fragment pauses should flush pending events exactly as activity pauses do, so no events are dropped.

Today `BaseFragment.onPause` reports the page pause to `DisplayUtils`. It then takes `Tracker.instance` and calls `events.EventCache.instance.flush(tracker.events, 0, 3)`. The event cache now lives in the `cache` package, and its `flush` takes a `Context` and a reason int instead of an event list and two numbers. The tracker is reached as `Tracker.INSTANCE` and exposes a nullable `context`. So the fragment has to follow both APIs. `BaseActivity.onPause` makes the same move, and its comment says the two flushes are meant to be identical.

I pass the tracker's context when it has one. Otherwise I fall back to `requireContext().applicationContext`. In `onPause` the fragment is still attached, so `requireContext` should not throw there. Using the application context avoids holding on to the activity from the cache's executor. I keep reason 0, the same value the activity passes, and the old third argument simply goes away.

A test should pin down that one fragment pause calls `flush` once with reason 0 and a non-null context. When the tracker's context is null, that context should be the application context.